The search autocomplete screen no longer fits the updated intent provider and autocomplete controller: the barcode/price reader intent is now obtained through a function call instead of a property, and the controller's listener is now a plain assignable property instead of a setter method. Callers should also be able to open the screen without search parameters. The fragment needs to follow both APIs and keep its click behaviour.

Today `setupController` hands an anonymous `SearchAutocompleteControllerListener` to `controller.setListener(...)`. `onPriceReaderClick` starts `intentProvider.barCodeReaderActivity` through property-style access. The intent provider now exposes `getBarCodeReaderActivity()` as a real function, probably because it became a Kotlin class, so the property form stops resolving. The epoxy controller now exposes `listener` as a mutable property. I assign the same anonymous object to `controller.listener` and call `getBarCodeReaderActivity()`. I don't wrap either in an adapter, because matching the new shape directly keeps the call sites simple. The same accessor change hits other callers, such as `SignUpIncentiveFragment`, which now calls `getAccountRegisterActivity()`. A project-wide search for the remaining property-style uses is still needed.

I also widen `newInstance` to accept a nullable `SearchParams`. `bundleOf` stores a null value without complaint, so the argument side is simple. Whatever reads `ARG_SEARCH_PARAMS` back in the fragment needs a look to confirm it handles a missing value rather than assuming one. A test should check three things: `newInstance(null)` produces a usable fragment, the price reader click still starts the provider's intent and fires the analytics tracking, and the quick-complete and clean-suggestions callbacks still reach the fragment through the assigned listener.